On the device-name editing screen, two auto-fill shortcuts put their text in the wrong name field. One fills the fourth field with a stray literal "$4" in the name. The other fills the second field instead of the third. Each shortcut should fill its own field with a clean default name.

In ConfigEditMoreDeviceName2Fragment, the else-branch of one auto-input handler calls nameField(3) and builds device.getName(attachedContext) + "-开关$4". In a Kotlin string, "$4" is not a template, so the literal "$4" ends up in the device name. The comment next to it says this is tvAutoInput4 filling the fourth field, which looks like a copy-paste slip. The "-开关" (switch) default belongs in the first field, so I point it at nameField(0), drop the "$4" suffix and correct the comment. The other handler's else-branch writes "-情景" (scene) into nameField(1). A sibling branch already puts "-电器" there, so the scene default should go to nameField(2).

I only change the field index, the text and the comment. The surrounding when branches, including the showNameDialog(0) path, stay as they are. A test should trigger each shortcut in the default branch and check that field 0 reads name+"-开关" and field 2 reads name+"-情景". It should also check that fields 1 and 3 are left untouched.